When `requestLocationUpdates` is given a dispatch mode other than NORMAL or REALTIME, it silently drops the listener instead of failing visibly. The registration should handle every mode explicitly, so that a newly added mode cannot be quietly ignored and callers never lose registrations without noticing.

Right now `requestLocationUpdates` switches on `callbackDispatchMode`. NORMAL adds the listener to `galvilorNormalListeners` and REALTIME adds it to `realtimeListeners`, but an `else -> return` branch swallows anything else. The KDoc even documents that other modes are ignored. If `GalvilorCallbackDispatchMode` is an enum with only these two values, the `else` is dead code. It also hides any future value: the compiler won't flag the `when` as non-exhaustive, so a new mode would register nothing and give no error.

Deleting the `else` branch and making the `when` rely on exhaustiveness over the two modes fixes that. Whether it compiles as a statement depends on the enum having only those two values, which I still need to confirm. I'll drop the sentence about ignoring other modes from the doc comment and keep the note about duplicate listeners, since that behavior is unchanged. A test should pin down that each mode routes the listener to its own list and not the other one.